The temperature sensor's hardware port number is hard-coded as a literal 3 in its constructor. The other device classes hard-code their port numbers in the same way. Port assignments should live in one place, so that a board rewiring can be handled by a single edit instead of a hunt through every device class.

Today the TemperatureSensor constructor builds its _TemperatureSensor from new Port(3, Port.PIN_0). The port index is a bare magic number. The same pattern appears across the package: LEDs on 0, motors on 1, FND and switches and servo on 2, ultrasonic on 3, ambient light and the variable register on 5, infrared on 7, LCD on 10. Nothing ties these numbers together, so no one can tell what shares a port without reading every class. I want a single constants class in core, SC, that holds one named port per device, such as TEMPERATURE_SENSOR_PORT. Each class then imports SC and refers to its own constant. I keep the pin argument as Port.PIN_0 because only the port number is being centralised.

I use one constant per device, not one per physical port. The names document intent, and devices that happen to share a port can be separated later. The value of TEMPERATURE_SENSOR_PORT has to stay 3 so behaviour does not change. A test should check that each device still resolves to the same port and pin as before, for example 3/PIN_0 for the temperature sensor.